The location track test service hangs when the track file ends in blank lines. The loop that skips empty lines never exits at end of file. A malformed line can also crash the timer task. Playback should carry on with the next tick instead of freezing or crashing.

Right now the timer task reads the track file with bufferedReader and skips blank lines with a while loop conditioned on TextUtils.isEmpty(lineTxt). At end of file, readLine returns null, and isEmpty(null) is true, so the loop keeps calling readLine forever and the task never finishes. I'll add a null check to the loop condition and return early when lineTxt is null. That tick then sends no location, and the next tick reopens the file, which the startTrackTest path ahead of the loop probably handles. I prefer this to writing the same special case inside the loop body.

The parsing step splits each line as latitude, longitude, altitude and so on. A line with a bad number or too few fields throws NumberFormatException or IndexOutOfBoundsException, and only IOException is caught. I'll catch those two as well and print the stack trace, so one bad line skips a tick rather than killing the task. Tests should cover a file ending in blank lines, a file that is only blank lines, and a line with missing fields.